MultiHandler is built on a set of app-side wrapper interfaces and helpers: an error handler, a metadata receiver, a failure listener, an animation-update listener, a callback listener, an argument-check helper and a unary-function type. Because of this it cannot be handed straight to the ExoPlayer and Play services APIs that expect their own listener types. It also decodes ad groups from a Bundle by hand, which can drift from the library's own format. The class should use the library's callback types and the library's ad group decoding directly, with behaviour otherwise unchanged.

MultiHandler implements ErrorHandler, MetadataReceiver, FailureListener, MultiViewUpdateListener.Listener and Callback.Listener next to Bundleable.Creator and ExtractorsFactory. The overrides onError and onAnimationUpdate exist only because of those wrapper interfaces. invoke takes a nullable Any and casts it to AnalyticsListener. This wrapper layer keeps the class out of direct use with ExoPlayer's ListenerSet, its metadata output, and the Play services failure callback. Each registration would need an adapter.

I will drop the wrappers and implement MetadataOutput, OnFailureListener and ListenerSet.Event<Any> directly. ListenerSet.Event's invoke takes a non-null listener, so the override becomes invoke(input: Any). That is no real loss: every branch casts to AnalyticsListener and would throw on null anyway. onError and onAnimationUpdate no longer override anything. I keep them as plain public methods and do not delete them, because something may still call them by name. onError still swallows the error, and onAnimationUpdate still sets the target's alpha from the animated value. Whether the class already has the members MetadataOutput and OnFailureListener require still needs a look before this compiles.

For kind 1, fromBundle builds an AdGroup field by field. The time sits under key 0 and the count under key 1, defaulting to -1. URIs sit under key 2 and states under key 3, both defaulting to empty. Durations sit under key 4, the content-resume offset under 5 and the server-side flag under 6, all keys written in base 36. This copies the library's serialisation. I could keep it and only fix types, but then the key layout and defaults live in two places. Delegating to AdPlaybackState.AdGroup.CREATOR.fromBundle keeps the class in step with whatever AdGroup.toBundle writes. I expect the library's decoder to use the same keys and defaults. That is an inference, and a round-trip test will check it.

Kind 11 stays as it is, except the argument check moves from Checks.checkArgument to ExoPlayer's Assertions.checkArgument. The index and type still default to -1, so a missing one fails the check, and a missing tracks array still throws at the non-null assertion. In appendChecked, the parameter type UnaryFunction becomes Kotlin's Function1. The null checks go through Intrinsics.checkNotNullParameter instead of Intrinsics.g, whose name is unclear. The method still appends only text. The now-unused MultiViewUpdateListener import goes too.

Other code has to follow. Call sites that pass this class where ErrorHandler, MetadataReceiver, FailureListener or the callback wrappers were expected need updating. So do callers passing a UnaryFunction to appendChecked, and any Kotlin caller that could pass null to invoke. If the wrapper interfaces end up with no users, they can probably go, but I will check before removing them.

Tests should pin several things down. For kind 1, an AdGroup written with toBundle and read back through fromBundle must come out equal. For an empty Bundle, the result should match the library's defaults. For kind 11, a Bundle missing the index or type must fail the argument check, and one missing the tracks array must throw. A valid kind 11 Bundle must produce the expected SelectionOverride. invoke with an AnalyticsListener for kind 13 must not throw. appendChecked must return only the text and must throw when base is null.